The code in MainScreen that looks up the ServerViewModel for a tab uses unclear type names (j_2, h1.b_2, h1.a_2.b) to pick the creation extras. Nobody can tell from reading it what it checks or what it falls back to. It should use the standard lifecycle types so the intent is clear, and the behaviour should stay the same.

Right now, after checking that LocalViewModelStoreOwner gave us an owner, the code tests whether the owner is an androidx.lifecycle.j_2. If it is, it calls a() on it to get extras of type h1.b_2. If not, it uses h1.a_2.b. From the shape of that code, this is probably the usual viewModel() pattern. An owner that implements HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(). Any other owner gets CreationExtras.Empty. I'll import HasDefaultViewModelProviderFactory and CreationExtras and write the branch with those names. I'll also fix the comment to say what actually happens.

I'm not changing i1.c_2.v, the composer calls, or the null-owner exception. Before I switch types, I still need to check that the v(...) parameter really accepts CreationExtras and that j_2 and h1.a_2.b really are those types. If they aren't, this stops being a rename and becomes a change in behaviour. A test should check two cases for the ServerViewModel lookup. An owner with a default factory should get its own extras. A plain ViewModelStoreOwner should get empty extras.